The applet's parameter-parsing code carries needless wrapping and redundant casts and parentheses. One example is boxing an int into an Integer only to unbox it again. This clutters the code and draws compiler and IDE warnings. The wanted outcome is the same behaviour with simpler, warning-free code.

In the data-parsing step, cantParms is computed by passing getIntProp("IndividuoParametros", 0) into new Integer(...) and then calling intValue(). The call probably already returns an int, so the wrapper only allocates a throwaway object. It also uses a deprecated constructor. Assigning the call's result directly gives the same value with no allocation. Further down, in the single-parameter branch, cruzamiento is assigned parmCruzamiento[0] inside redundant parentheses. Dropping them changes nothing.

This is part of a broader tidy-up across the project. Other classes lose redundant casts on clone() and getCopy(), a needless (double) cast, a temporary local, and an unused field. So I keep each edit strictly behaviour-preserving and avoid restructuring. The one thing I need to confirm is that getIntProp returns a primitive int. If it does, the 0 default and the cantParms == 1 branching behave exactly as before. There is no new behaviour to test; existing runs with one and with several parameters should still pass.